The failure dialog in the aqlib module refers to its resources through an `R2` class, using names like `R2.Style`, `R2.Layout2` and `R2.Id`. The rest of the codebase is moving to the standard Android `R` class with its usual lowercase nested classes (`R.style`, `R.layout`, `R.id`), and sibling classes are being converted at the same time. This dialog should resolve its theme, layout and view ids the same way, so the module builds consistently against the generated resource class. Its visible behaviour must stay exactly as it is.

Right now `AQFailureDialog` imports `com.eldanex.aqlib.R2`. It passes `R2.Style.aqDialogTheme` to the `Dialog` constructor and inflates `R2.Layout2.aq_dialog_failure`. It looks up the close, share and continue buttons through `R2.Id.*` and compares `v.getId()` against those same `R2.Id` constants in `onClick`. The naming of `R2` and its nested classes is unclear and does not match Android's generated `R`. The same migration is happening in `AQLateDialog`, `HeadAdapter`, `ShowAQViewActivity` and `AQCircleProgressView`. In the app module, `R.ViewIds` is becoming `R.id`. So I want this file on the standard `com.eldanex.aqlib.R` class as well.

The fix is a straight rename. I replace the import, then map `Style` to `style`, `Layout2` to `layout` and `Id` to `id`, keeping every resource name as it is. I deliberately leave the `onClick` logic alone. It uses `if` comparisons rather than a `switch`, and that still works if library `R.id` values are not compile-time constants. Close still dismisses before notifying the listener, while share and continue leave the dialog open and only call `outListener` when it is non-null. I do not restructure anything else, because the goal is only to change where resources come from.

I still need to check that `aqDialogTheme`, `aq_dialog_failure`, `ib_close`, `btn_share` and `btn_continue` exist under those names in the library's resources. I also need to search for any other remaining `R2` references in the module, and decide whether `R2` itself can be deleted once nothing uses it. A test should inflate the dialog and confirm that all three buttons are found. It should check that tapping close dismisses the dialog before the listener fires, and that share and continue call `share()` and `continueWatch()` without dismissing.